This action-function class does not build against the Compose and Navigation libraries the app uses. Several cases cast their input to types that do not match what those libraries pass in: the counter state, the navigation options builder, and the transition scope for the enter and exit animations. The episode cases also read an episode field by a name the entity does not have. I want the class to compile and behave the same: counter increment, single-top and restore-state navigation options, episode number lookup, and the 220 ms enter and 180 ms exit slides, with no animation toward the player route.

Right now the class dispatches on a case number and treats its input as whatever that case expects. Case 0 resets two states and, when the flag is set, bumps an int counter through a cast to IntStateImpl. Cases 7 and 9 return the episode number from XtreamSeriesEpisodeEntity through a field called episodeNumber. Cases 15 and 17 to 20 and 22 set navigation options by assigning singleTop and restoreState on RouteOptionsBuilder. Case 28 and the default case build the enter and exit transitions: they cast the input to NavTransitionScope, check whether the target route is the player route, and either return no transition or combine a tween-based transition with a slide by calling `.a(...)`.

The problem is that these names do not line up with the real types. The file already imports SnapshotMutableIntStateImpl, yet case 0 casts to IntStateImpl. The entity's field is episodeNum, not episodeNumber. Navigation hands the options lambda a NavOptionsBuilder, whose Kotlin properties show up in Java as setLaunchSingleTop and setRestoreState. Those are not public fields. The transition lambdas receive an AnimatedContentTransitionScope, and EnterTransition and ExitTransition combine through `plus`. So the fix is to use the real types and accessors: cast to SnapshotMutableIntStateImpl, read episodeNum, call the NavOptionsBuilder setters, cast the transition input to AnimatedContentTransitionScope, and chain with `.plus`.

For the slides I do not want to call slideIntoContainer and slideOutOfContainer directly from Java. Their JVM names are mangled and take a default-argument mask. So NavTransitionScope becomes a small static helper holding slideIn and slideOut, and each takes the AnimatedContentTransitionScope, the direction and the spec. That is why the call sites keep the name NavTransitionScope.slideIn and NavTransitionScope.slideOut but now pass the real scope. One alternative is to keep a wrapper type that the input gets cast to. I reject it, because the nav host passes the library's own scope object, so a cast to anything else would fail at runtime. The no-animation branches keep returning NoEnterTransition.INSTANCE and NoExitTransition.INSTANCE, which map to the library's None transitions. The tween calls through `androidx.compose.animation.b.e` and `.f` stay as they are. Their names are unclear to me, but they already produce the enter and exit values that `plus` combines.

On edge cases: the player route comparison uses the full route pattern string, including every optional query argument. It has to stay exactly as it is, or the no-animation branch would never match. The durations also stay the same, 220 for enter and 180 for exit, and direction 4 stays as well. Case 15 must keep setting both single-top and restore-state, as the comment says. Case 21 still casts to RouteOptionsBuilder and assigns restoreState directly, and I'm not touching it here. It still needs a look, to see whether its input is also a NavOptionsBuilder at runtime.

I need two new imports, NavOptionsBuilder and AnimatedContentTransitionScope. Whatever other code still refers to RouteOptionsBuilder, IntStateImpl or the old episodeNumber field probably needs the same treatment, and I should search for those names.

A test should check that the options cases leave launchSingleTop true on a real NavOptionsBuilder, and that case 15 also sets restoreState. It should check that case 0 with the flag set increments a mutableIntStateOf value by one. For the transitions, it should check that a scope whose target destination route equals the player pattern returns EnterTransition.None or ExitTransition.None, and that any other route returns a non-None combined transition.